The blur transformation behind the ambilight background still subclasses and overrides Glide through short, unclear names like `g` and `a`. It also takes the pool as `com.bumptech.glide.load.b.a.g`. These only match one specific build of the library, so the class breaks against Glide's public API. It should work against the standard Glide API, still center-crop before blurring, and keep its disk cache key.

Right now the transformation extends `g` and overrides `a(pool, bitmap, w, h)`. It calls the parent to crop, then blurs with the fixed radius unless the radius is zero or less. It also overrides `a(MessageDigest)` to feed "BlurTransformation.com.example" plus the radius into the digest. Going by the behaviour, `g` is probably Glide's CenterCrop and the first `a` its transform hook. The loader that uses this class is also moving to `Glide.with`, `RequestOptions` and `transform(BlurTransformation.instance)`. So the parent and the overrides need to be the real `CenterCrop`, `transform(BitmapPool, ...)` and `updateDiskCacheKey`. Otherwise they won't override anything and the build fails.

I'm keeping the class shape, the shared `instance`, the radius guard and the exact digest string. That way cache keys and output stay the same. Only the names move to the public API; I'm not rewriting the blur code. One thing still needs a check: `CenterCrop` probably also defines `equals` and `hashCode`, and the key should stay tied to the radius. A test should load a bitmap through the blur request into an ImageView. It should then confirm the result is the requested fifth-size and blurred, and that no exception comes from the overridden methods.